The two routines that look for the cross pattern and the wide pattern repeat the same membership checks against `firstMoves` and `secondMoves` many times. Each check puts the array element into a temporary with an unrelated name such as `aeroplanes1`, `macho2`, `streaks1` or `magnum3`. These names say nothing about which array the value came from, and the numbering is not even consistent between blocks. That makes the checks slow to read and easy to get wrong when editing. I want the temporaries to say plainly whether they hold a first-player or a second-player move. Behaviour must stay exactly the same.

Both routines follow the same shape. `findCrossPatternMove` works with `cross1`–`cross4` and `behRow`. Its sibling works with `wide1`–`wide4` and `inter`. Each sets nine boolean flags (`h`, `r`, `f`, `mary`, `sue`, `cartoons`, `pansies`, `eggs`, `runny`) by scanning `firstMoves` up to `lastCIndex` or `secondMoves` up to `lastDIndex`. It then retries a series of variants, rescanning some positions and testing the nine-way conjunction each time. Every scan copies `firstMoves[j]` or `secondMoves[j]` into a local declared inside the loop body, then compares it with one board position.

Those locals are the problem. `aeroplanes*` and `streaks*` hold entries of `secondMoves`, while `macho*` and `magnum*` hold entries of `firstMoves`, and nothing in the names says so. The suffixes are also used loosely. One variant reads `cross2` into `macho2` and another reads it into `macho1`. One rescans `cross3` through `streaks1` and another through `streaks2`. A reader could take the suffix to mean something when it does not. Naming each temporary after its source array, `firstMove` or `secondMove`, makes every loop self-describing. It also makes it obvious when a block checks the wrong array.

I'm keeping this to a rename of the loop-local temporaries only. The repetition clearly calls for a small helper that reports whether a value occurs in an array up to a given index. That would collapse dozens of loops, but it changes structure in two long routines and makes review harder. Renaming the nine flags into meaningful names is also tempting. However, the comments lean on them ("f, eggs and runny are never changed after this point"), so renaming them means rewriting those comments as well. Both are worth doing later. This step is meant to be one that can be checked by eye.

Reusing one name across many loops is legal in Java, because each declaration is scoped to its own loop body and the loops are siblings. What Java does not allow is a local that shadows another local or parameter in the same method. So I still need to confirm that neither enclosing method already declares a variable called `firstMove` or `secondMove`. If one does, compilation fails. I'll let the compiler confirm it rather than assume. I also have to be careful to keep each loop's array, bound, compared position and flag update exactly as they are. For example, `behBeh` is checked against `firstMoves` in one variant and against `secondMoves` in others, and a slip there would silently change which moves get chosen.

Nothing outside these two routines should need to change. The names are purely local, and the control flow, bounds (`<= lastCIndex`, `<= lastDIndex`), break points and the final conditions stay as they are. The existing comments describe the flags and the variant order, not the temporaries, so they remain accurate.

A test should pin down that the behaviour is unchanged. The useful check is to build board states where `firstMoves` and `secondMoves` contain positions that trigger each variant in both routines. That includes a state where only the last fallback matches and one where nothing matches. The test should then assert the returned move or `found` result. Running it before and after the rename should give identical outcomes. Cases where a position appears in both arrays are worth including, because they are where a swapped array would show up.